The product confirmation screen carries needless code: the total-days value is computed with an extra variable and a no-op addition, and the applied discount is force-unwrapped. This draws IDE warnings and hides intent. It should be tidied with no change in what users see.

Right now `updateDetail` copies `product.duration` into a local and then adds 0 to it before formatting `total_days_format`. The addition does nothing, so `totalDuration` can just be `product.duration`. The text shown stays the same. In the discount handler, the else branch assigns `discount!!` to `selectedDiscount`. The if branch is where the invalid-code toast is shown, so by the time we reach the else the compiler has probably already narrowed `discount` to non-null, or its type is already non-null. The `!!` is therefore redundant and can go. I should confirm the smart cast holds, because if `discount` is a mutable property rather than a local value, removing `!!` will not compile.

This is part of a wider Kotlin idiom pass. Other screens get the same treatment: property syntax in place of `isChecked()`/`setChecked()`, no redundant `this.`, and a plain `toString()` without a `let` wrapper. I am keeping every change behaviour-neutral. A test should confirm two things: the total-days text still equals the product duration, and a valid code still sets the discount, refreshes the details and shows the applied toast.